The mod no longer builds against the current Minecraft/NeoForge version. Backpack menus, opened from a held backpack, and the cabinet and isle counter menus need extra data that carries either the hand or the block position. That data is built in a form the new API rejects. The build, and the MobsTest checks that these screens open, need to compile and pass again.

Right now every place that builds extra data for a menu does it by wrapping `Unpooled.buffer()` in a `RegistryFriendlyByteBuf` with no other argument. That happens in `StorageBlockEntity.createMenu`, in `SmallbackpackItem.use`, and in this test's screen-opening loop. The current `RegistryFriendlyByteBuf` constructor also wants a `RegistryAccess`, so none of these sites compile. The obvious source is the player, which each site already has. In the test, `player.registryAccess()` is the natural choice, and it matches what I'm using in the block entity and the item. I'd rather not keep a shared registry access around, and I don't want to switch to a plain `FriendlyByteBuf`, because the menu factories take the registry-aware buffer.

In the test I'm only changing how the buffer is built. The maps of menus to backpacks and blocks stay as they are, as do `writeEnum(MAIN_HAND)`, `writeBlockPos(pos)` and `assertScreenOpens`. The test should still show that every backpack size and both storage blocks open their menu from this data. While I'm in `SmallbackpackItem`, I also make backpacks refuse to fit inside container items, so an open backpack can't be stored in itself. Other files probably need similar API updates, and I still have to check them.